The PDF pattern code in the utils package still types its brush and pattern matrices as `com.aspose.html.drawing.Matrix2`, while the brush interfaces, graphics state, paths and render sink are moving to a single internal matrix type. Until the pattern classes follow, they cannot compile against the updated brush and sink signatures. Shading and tiled patterns should use the same internal matrix type as the rest of the renderer. The `/Matrix` they write to PDF output must stay exactly the same.

Right now `PatternBase` declares the abstract `getBrushMatrix()` and the `patternMatrix` field as `Matrix2`. The field is filled from `renderContext.getSink().fromMatrix(...)` using a clone of the current transformation matrix. `writeMatrix` copies the brush matrix with `copy()`, multiplies it by `patternMatrix` with order argument 1, and writes the result as `/Matrix`. The gradient image branch also gets a `Matrix2` by converting `gBrush.getTransform()` through the sink, then clears the brush transform so it is not applied twice.

The cause is the type swap around this class. `TiledBrush.getTransform()`, `GraphicsState2`'s soft mask, the path `applyTransform` methods and the sink factory methods now use `Transform`. `ShadingPattern.getBrushMatrix()` returns the brush's transform, so the abstract signature has to match. I will change the types directly rather than convert between the two types at the boundaries. A conversion layer would keep two matrix types alive and add copies on every pattern write. The only API differences I need here are `copy()` becoming `cloneMatrix()` and `multiply(m, order)` becoming `multiplyOrdered(m, order)`.

The edge cases are mostly about keeping behaviour the same. The order argument must stay 1, because matrix multiplication does not commute and the wrong order would move or skew every pattern. The clone must happen before the multiply, so the brush's own transform is not changed in place. The null-brush-matrix branch in `writeMatrix` still needs a look to make sure it builds its fallback through the new type. A test should render a pattern with a non-identity brush transform under a non-identity CTM and check that the `/Matrix` values match the old output. It should also check that the brush transform is unchanged after `writeMatrix` and cover the null brush-matrix case.